In CircleParticle's constructor, the local holding the colour read from R.color.colorAccent is named green. The name assumes the accent colour is green, which the code does not guarantee, so it misleads anyone who changes the theme. The name should describe the value as the accent colour whatever its hue.

The constructor reads R.color.colorAccent through ContextCompat.getColor and stores it in a local called green. It then composites white over it at alpha 0x33, 0x66 and 0x99 to make three lighter tints, and picks one at random. The comment below the declaration already calls this value the accent colour. Only the variable name claims it is green, and the resource never promises that. If the accent is changed, the code still works but reads wrong.

I'm renaming the local to accent, which matches the resource name and the comment. I'm not touching the compositing or the colour choice. The rename covers the declaration and its three uses in the ColorUtils.compositeColors calls. Because it is a local, nothing outside the constructor refers to it. No test can tell the difference, since the colours produced stay exactly the same, so a compile check is enough.